ActionWrapper and a number of handler classes around it are written against opaque interfaces with unclear names. kk1 has a method a(), vk1 has l(), some classes use a ValueSupplier with get(), and results come back as zi4.a or UnitResult.INSTANCE. Because of this, none of these handlers can be passed straight to Kotlin or Compose code that expects a no-argument function, and readers cannot see what the types mean. Every such callback should follow Kotlin's standard function-type contracts and return Kotlin's real Unit, with the same behaviour as today.

Right now ActionWrapper implements kk1. Its a() method switches on a byte mode. Modes 0, 5, 6 and 9 call the delegate and return the unit value zi4.a. Modes 1 to 4 do the same but skip the call when the delegate is null. Modes 7 and 8 call the delegate and fall through to Boolean.TRUE. Mode 10 clamps the delegate's Number result to [0, 1]. The default case casts the result to xy2 and returns its e field as a String, or null. Nothing in that logic is wrong. The trouble is the contract: kk1, a() and zi4 are unclear local types that do not match what Kotlin callers expect.

I'm moving the wrapper onto kotlin.jvm.functions.Function0 with invoke(), and replacing zi4.a with Unit.INSTANCE. The same has to happen for the delegate field and the constructor parameter, or wrapped callbacks and new ones will not mix. Another option would be to bridge kk1 to Function0 with adapters. That would leave two parallel contracts, so I'm replacing the interface everywhere instead. CustomAssetCreator, BankGrantLoader, ToggleAction, DismissDialogAction and BankValueAction switch to Function0 in the same way. BooleanSetterAction becomes a Lambda that implements Function1. CustomAssetCreator's state and suggestionDao casts also move from bl1/vk1 to Function4/Function1. Other callers of kk1.a() or ValueSupplier.get() probably need the same rename, and I still need to check for them.

The xy2 cast in the default branch is not related to this work, so it stays. A test should pin each mode's return value: Unit for the call-only modes, TRUE for 7 and 8, clamping at both ends for mode 10, and null from the default case when the delegate yields null. It should also check that modes 1 to 4 tolerate a null delegate, and that the Unit returned is exactly kotlin.Unit.INSTANCE.